BaseActivity, and the activities built on it, call support-library classes and methods whose names are unclear single letters: the base class itself, the toolbar and action bar setup, the intent that restarts the task at the login screen, the call-permission checks, and the Snackbar shown on denial. Nobody can tell what these calls do without digging, which makes the toolbar and permission flow risky to touch. I want this code written against the standard, documented Android APIs. Behaviour must not change: the toolbar still gets home and up enabled, login still restarts the task, and the call-permission flow with its rationale dialog and denial message still works.

Today BaseActivity extends android.support.v7.a.u. setupToolbar calls a(toolbar) and then c, b and a on o(). goToLogin builds its intent through android.support.v4.b.f.b. checkCallPermission goes through android.support.v4.b.a_2.a and android.support.v4.app.a_2.a. The denial branch in onRequestPermissionsResult chains Snackbar.a(...).a(Color.RED).a(). From how each is used I read them as: setting the toolbar as the action bar, enabling the home button, display-home-as-up and show-home, making a restart-activity-task intent, checking and requesting a permission, asking whether to show the rationale, and make, action text colour and show on the Snackbar. None of that is readable at the call site, and that is the real problem.

One option is to stay on the compat base class and switch to its readable names. I am going to extend the framework Activity instead and call setActionBar, getActionBar, Intent.makeRestartActivityTask, and checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the context and activity directly. These are stable platform methods with obvious meanings. The catch is that the permission methods only exist from API 23, so the project's minSdk needs a look before I rely on them with no fallback. I'm keeping the Snackbar, with its make, setActionTextColor and show chain.

Other code has to move with this. AppHomeActivity's setupHomeToolbar uses the same toolbar calls and should switch to setActionBar, setHomeButtonEnabled and setIcon. ContactsPermissionClickListener should call requestPermissions on activity.activity with BaseActivity.callPermissionRequestCode, so the result still reaches onRequestPermissionsResult. setActionBar takes android.widget.Toolbar, so the Toolbar import and the layouts behind R.id.toolbar still need checking, along with anything else that subclasses BaseActivity. The theme matters too: setActionBar fails if the window already has an action bar, so the activity themes need to be no-action-bar ones. Whether Snackbar behaves under a non-compat activity and theme is also worth a look.

Tests should pin down a few things. After setupToolbar, the action bar has home and up enabled, and passing true for transparent still makes the toolbar background transparent. The goToLogin intent targets LoginActivity with the restart-task flags and the "finish" extra. With the permission denied, the request carries the code that onRequestPermissionsResult matches. A denied grant shows the "You denied the permission for making call" Snackbar, and a granted one reaches callSupport.